The list screens call the pull-to-refresh layout through cryptic one-letter methods: `c()` to end a refresh, `k(0.3f)` for the drag rate, and in one place `g()`. A reader cannot tell what these calls do. The refresh layout should be driven through its readable, descriptive API everywhere, so the code says what it does and stays easy to maintain.

In this fragment, `initRecyclerView` configures `mSmartAnchor` with `k(0.3f)` before registering the refresh listener. Both `setData` and the error path call `c()` to stop the refresh animation. The comments and the call sites make clear these mean "set drag rate" and "finish refresh". The names themselves say nothing, and it is unclear why they look like this. I want the calls to use the refresh layout's descriptive methods, `setDragRate(0.3f)` and `finishRefresh()`. The values and the null-safe `bindingNull?` calls stay exactly as they are, and so does the placement before the page-1 branching. I am not wrapping them in a helper, because direct calls on the layout are clearer.

The same pattern repeats in many list fragments and activities. One of them uses `g()` rather than `c()` for the same purpose, so each site needs a check on what it actually ends. All of them should move together. A check should confirm that the refresh indicator still stops on both success and failure, and that the drag sensitivity is unchanged.